The audio player activity is hard to read in a few places. Two calls that bind to a service pass a bare number as the bind flag, so a reader cannot tell what binding behaviour is intended without looking it up. The track info panel fills its artist, album, year, shoutcast and description fields through locals with numbered names, and the download handler for menu group 11 uses a numbered item name. I want these spots to say what they mean, with no change in behaviour, so later fixes to playback and track info are less error-prone.

Two places in the activity bind to a service with the flag passed as the literal 1. The first is the path that sets serviceStartRequested and binds when isServiceBound is false. The second is the start path that builds a "soundboard.action.START" intent for SoundboardService with PLAYER_TYPE set to 1 and binds it to audioServiceConnection. The value 1 is the framework's BIND_AUTO_CREATE, so the service is created on bind if it is not already running. That is the intended behaviour, but the literal hides it, and the PLAYER_TYPE extra of 1 right next to it makes it easy to think the two numbers are linked.

I will pass Context.BIND_AUTO_CREATE in both calls. The constant has the same value, so binding behaves exactly as before. I still need to check that Context is imported in this file. The class extends AndromoActivity and probably already uses Context somewhere, but I won't rely on that without looking. I am not touching the PLAYER_TYPE extra. It is an app-level value read by the service, and its meaning belongs to the service, not to this cleanup.

In the context-menu handler, group 11 gets the item at position from the playlist and starts a download with autoplay set to true. It either calls audioCacheService.downloadItem(uri, false, true) directly or, when the cache service is not bound, sends an intent to AudioCacheService with FROM_URI and AUTOPLAY extras. The local is called item2, which suggests it is a second variable to tell apart from another item in the method. I will call it audioItem, matching its type. Before I do, I need to check that no other local or parameter in the same switch scope already uses that name, since each case shares the enclosing block unless it has its own braces.

The track info code is the larger part. It looks up five TextViews, for R.id.artist_text, album_text, year_text, shoutcast_text and description_text, and stores them in trackInfoText1 through trackInfoText5. Each one is paired with a heading and a line view, which are reassigned through the shared trackInfoHeading and trackInfoLine locals. The numbering is the only thing separating the fields. That makes it easy to pair, say, the album text with the year value when editing. I will name each local after its view: artistText, albumText, yearText, shoutcastText and descriptionText.

The reused trackInfoHeading and trackInfoLine locals are also a little awkward. Splitting them would mean new declarations and a bigger edit. I will leave them as they are, since the confusing part is the numbered text views. The trackInfoText local for the title, above this block, keeps its name too. Every use of the renamed locals sits inside its own if/else block, so each rename is local. The compiler will catch any reference I miss.

None of this should change behaviour, so what a test should pin down is that behaviour stays the same. Binding from both paths should still create and connect to the service when it is not already running. A group 11 download should still send autoplay true, whether it goes through the bound cache service or the intent. In the track info panel, each field's heading, line and text should be shown with the right value when it has content and set to GONE when it is null or empty. A quick manual check of the track info panel with one field missing at a time would cover the renamed locals.